ActionCallback still refers to types and calls through opaque names like ng2.m0_2, ng2.g_2.c, app.compose.scope.v1_2 and Unit.a. That makes it hard to see what the callback does. It should use the real coroutine and Compose API names for the scope, the launch call, the mutable state and the Unit singleton. The aim is to match the sibling action classes being cleaned up the same way, with behaviour unchanged.

ActionCallback switches on lambdaId. In case 0 it casts $callback to the scope type m0_2 and calls ng2.g_2.c with two nulls, a TypicalDaySecondItemEffect built from $scope and $editableState, and 3, then returns Unit.a. The default branch casts $editableState to v1_2, calls setValue(false), and then invokes onSourceSelected with the HealthDataPointSource. The sibling classes (LaunchActionJob, OnStopAction, the ClearValueAndLaunchAction pair, ActionRunner) are moving to CoroutineScope, BuildersKt.launch$default, MutableState and Unit.INSTANCE. The same call shape, two nulls plus mask 3, maps straight across, so this file should follow.

The change is only renaming and retyping. I replace the m0_2 cast with CoroutineScope, the g_2.c call with BuildersKt.launch$default using identical arguments, the v1_2 cast with MutableState, and Unit.a with Unit.INSTANCE. Order matters in the default branch: the flag has to be cleared before the callback runs, so it stays false even if onSourceSelected throws. The case-0 launch still returns without waiting for the effect. Whoever builds ActionCallback probably needs a look to confirm it passes a real CoroutineScope and MutableState, or the casts will fail. A test should check that case 0 launches exactly one effect on the given scope, and that the default branch sets the state false before invoking the callback.